The notification text lookup in NotifyLogic_Soft reads the body text through a hand-typed "android.text" key. It should use the framework's documented key for notification text, so the lookup can't drift through a typo and is easier to read and maintain. Behaviour stays the same.

Right now NotifyLogic_Soft pulls the body text out of mStatusBarNotification.getNotification().extras by calling get("android.text") twice: once inside the null-check condition and once for the assignment. If the extra is missing, get returns null, toString throws, and the surrounding catch leaves text as the empty string. That fallback is what the comment above the block describes. The problem is only the raw string key. It duplicates a value the framework already exposes as Notification.EXTRA_TEXT, and a misspelling would fail silently.

I'll import android.app.Notification and use Notification.EXTRA_TEXT in both calls. I'll also update the comment so it names the constant, while keeping its explanation of the catch fallback. I'm deliberately not reworking the odd toString() != null check or the exception-driven control flow. That would change behaviour and is outside this task. A test should confirm that a notification with EXTRA_TEXT set yields that text, and one without it yields "". Other string-keyed extras probably exist elsewhere in the project and may need a look.